The bulk-source discharge screen no longer builds against the shared helpers it depends on. The decimal scaling utility, the no-inductive-water image logic, the user cache and the order view model's upload and submit calls all now have a different shape, so the activity's calls to them no longer match. The screen should compile again and behave exactly as before: entered weight and volume are scaled to three decimal places (or left null when the field is empty), arrival photos go through the same image handling and upload, and the discharge submission carries the same data.

Today the activity reads weight and volume from et_weight and et_volume. When a field's text is null or empty it yields null. Otherwise it builds a BigDecimal from the text, passes it to a free toScale(value, 3) function and converts the result to Double. In dealImageResult it gets the logic object with NoInductiveWaterLogic.getInstance() and the car number with UserCacheManger.getUserEntity(). It passes a plain List of picture paths to orderVM.uploadFileList, and it passes ocrCarNumber as the last argument of the discharge submission. Those helpers now appear to expose a scaling extension on BigDecimal, an instance property, a userEntity property, and MutableList parameters, so these call sites have to follow them.

The fix is only at the call sites. I will write the scaling as a safe-call chain on the parsed BigDecimal with toScale(3) and keep the ?.toDouble(). That is the form the helper now offers, and it keeps the null result when the text is null. I could add a local wrapper that keeps the old two-argument shape, but that would only hide the new API and would have to be kept up alongside it. For the list parameters I will call toMutableList() at the boundary, both for the mapped paths and for ocrCarNumber. That hands over a copy, so anything the callee does to the list will not reach the activity's own ocrCarNumber. That is probably fine, since the activity never reads the result back. Other activities that call uploadFileList need the same conversion, and some of them are being adjusted in the same way.

For edge cases, an empty field must still give null. Non-numeric text still throws from BigDecimal, which this work does not change. UserCacheManger.userEntity is still force-unwrapped, so the behaviour when no user is cached stays as it is now.

A test should pin down three things. First, weight and volume are null for empty input and come out at scale 3 for longer decimals, using whatever rounding toScale applies. Second, the submission receives the same car numbers and volume values as before. Third, uploadFileList gets every selected picture path in its original order.